Across the section-based fragments, the field through which each fragment drives its sections (setting them, resetting, scrolling, refreshing) is still called `sectionAdapter`. A shared base has renamed it. The fragments need to use the new name so they compile again and every fragment refers to it the same way.

In this arrival-time fragment, `sectionAdapter` is used in two places. In the menu handler for `MenuIds.action_reset`, it is asked for `getItemCount()` and `reset()` is called only when the count is greater than zero. When building the castle list, it receives `setSections(...)`, and when `habitatIndex != -1` it gets `scrollToSection(nearbyHabitatSection, habitatIndex + 1)`. The field is inherited, and the base now exposes it as `contentHelper`. So these calls have to move to the new name with the same arguments and the same conditions.

I am keeping this a pure rename and not wrapping the calls in base-class helpers. Many fragments touch the field directly with different methods: `refreshSection`, `setState`, `setFabContent`, `notifySectionChanged`. Only the receiver changes. The reset guard, the `+ 1` scroll offset and the `-1` check all stay as they are. Each fragment still needs a look for leftover references, and some also use a renamed session field. A test should confirm that reset is handled only when items exist and that the scroll still lands on the selected habitat.